Several background actions in the main window misbehave. If an export fails with an unexpected runtime error, the user gets no clear failure message. Every time content is loaded, one more progress listener piles up on the shared loader, so progress and splash updates are repeated and old listeners are never dropped. A filter change can be applied to a different frame if the selection moves before the filter starts. Showing a frame touches the split pane off the event thread. Errors should be reported, listeners should not pile up, and each action should act on the intended frame.

The export builds its own iFrame from the current log inside a CompletableFuture.supplyAsync block. It catches four checked exceptions, stores each in exp and prints the stack trace. The comment claims a false result always has a message to show. That holds only for those four. A RuntimeException escapes the lambda and completes the future exceptionally. The code that turns the result into a message probably never runs in that case, so the user sees nothing. I will add a RuntimeException catch that stores the error in exp in the same way, and widen the comment to match. I am not catching Throwable, because an Error is better left to propagate.

InitContent calls loader.addProgressChangeEventListener with a new anonymous listener on every call. DataLoader is a singleton, so listeners accumulate. Each load then fires title and progress handling once for every load so far, and each stale listener can open the splash. I will keep the last listener in a field, progressListener, remove it before adding the new one, and update the Javadoc to say each call replaces the previous listener. On the first call the field is null, so I still need to confirm that removeProgressChangeEventListener tolerates null. If it does not, I will add a guard.

The combo-box filter handler reads selectedInfoFrame inside the pool-thread lambda. Whatever frame is selected when that thread actually starts gets filtered, which may not be the frame the user changed the combo for. Capturing the field in a final local, frame, before the splash is shown pins the target to the frame selected at the moment of the change. The comment should say so.

showSelectedInfoFrame has two threading problems. It calls spltMainPanel.setVisible(false) on whatever thread invokes it, and it reads selectedInfoFrame inside the deferred block, which can see a later selection. Its final step uses thenRun with no executor. That step runs either on the thread that completed the future or, if the future is already done, on the thread that attaches the step. Both are race-dependent.

I will capture selectedInfoFrame into a local frame, post the hide through SwingUtilities.invokeLater, and switch the last step to thenRunAsync with SwingUtilities::invokeLater. That way every Swing call happens on the event thread. Because invokeLater queues in order, the hide runs before the swap, and the swap runs before the divider is restored and the pane shown again. I prefer this to wrapping the whole method in one invokeLater because it keeps the existing future chain and its per-step error handling.

Tests should pin down the following. After several InitContent calls, the loader holds exactly one listener from this window. An export that throws a runtime exception yields a false result with exp set. A filter applied after the selection changes still targets the originally selected frame. All split-pane calls in showSelectedInfoFrame run on the event dispatch thread, in hide, swap, restore order.